The import headers in the Robolectric tests for the personal main screen and the profile/family pages have become long runs of single-class imports for shadows, generated view bindings and JUnit assertions. Every new assertion or binding a test touches means editing the header, and this adds churn and merge noise while these tests are being extended. The headers should be short and stable. Test behaviour must not change.

The main-screen test lists each binding it needs from app.agency.binding one by one: DualButtonBinding, GuideBinding, TabHostBinding, FrameContentBinding and the rest. It does the same for each Robolectric shadow (ShadowDialog, ShadowToast, ShadowVideoView) and each static JUnit assert. It also imports ActivityController, which is probably no longer referenced, so I will drop it and not replace it. I will collapse these into on-demand imports of org.robolectric.shadows.*, app.agency.binding.* and static org.junit.Assert.*. The profile/family test gets the same treatment, so both files follow one style and new bindings or shadows need no header edits.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two on-demand packages, the file fails to compile. I need to check that no class in the shadows package clashes with a binding name or with anything the test uses from java.lang or the app packages. Single-type imports such as HomeFragment, ContactUsDialog and the explicit static shadowOf still take precedence, so those stay as they are. The check is that both test classes compile and every existing test passes unchanged.